The public method on LeftDrawerLayout that opens or closes the drawer is named b(). That name says nothing about what it does, which makes calling code hard to read and the API awkward to find. It should have a name that makes its open/close behaviour plain to callers.

LeftDrawerLayout has a public method b() that flips the drawer's state. When drawerOffset is above zero, meaning the drawer is open or part way out, it sets closing and calls flowingView.startRelease(). Otherwise it opens the drawer. The class comment also refers to it as b(). The behaviour is fine, but the name is opaque. Since this is the main way callers drive the drawer apart from dragging, the name matters. I'll rename it toggle(), which matches the doc comment's "opens when hidden, closes otherwise", and update the class comment to match.

I'm renaming rather than adding toggle() beside b() as an alias, because that would keep the meaningless name alive. The method body stays as it is. Every caller of b(), probably in an activity or click listener, has to move to toggle(), so I need to search the project for uses. Any tests should call toggle() from both the closed and the part-way-open state and confirm it closes in the second case.